Photo uploads leave two problems. When an upload fails with an exception that has no cause, nothing at all is logged, so those failures go unnoticed. And the image input streams opened to decode a picture are never closed, which leaks file descriptors on repeated uploads. Every failure should be logged, and the streams should be released after decoding.

In the upload failure listener, the code logs only `it.cause` through a safe call, so an exception with a null cause silently drops out and `ErrorLogger.log` is never called. I want to fall back to the exception itself when there is no cause, so every failure reaches the logger. A nested exception's cause is still preferred, as before. A test should fail an upload with a cause-less exception and check that the logger receives that exception, and also check that a wrapped exception still logs the inner cause.

The decode path opens two streams. The first, `input`, is read once for bounds with `inJustDecodeBounds`. The second comes from `contentResolver.openInputStream(uri)` for the real decode. Neither is ever closed. Wrapping each decode in `use` closes the stream even if decoding throws. It also handles a null stream from `openInputStream`, because `use` works on a nullable receiver and `decodeStream` accepts null. The existing `!!` still fails loudly on a null bitmap. I should check that nothing reads `input` after the bounds pass, since it is now closed there.